A TIFF page that lacks ImageWidth (0x0100) or ImageLength (0x0101) tags cannot report its size cleanly. Pages built only from extracted EXIF tags can hit this. Both getters should return 0 when the tag is missing. The page should also follow the renamed metadata accessors so reading and writing keep working.

Right now getImageLength and getImageWidth call getLong with just the tag number, 0x0101 and 0x0100. When the page has no such entry, that probably throws or gives a meaningless value. This can easily happen. ExifReader builds a TiffPage straight from extracted main, EXIF and GPS tags, and those may not include the dimensions. I want to call the getLong overload that takes a default and pass 0, so a missing tag means "unknown" and nothing fails. I still need to check that this overload exists on the base class and that callers which use these sizes treat 0 as unknown rather than as a real size.

The metadata accessors on FrameMetadata are also being renamed. The main, EXIF and GPS tag groups become sub-IFD 0, 1 and 2. TiffFrame2, ExifReader and TiffImageLoader move to the new names at the same time. In this class, the writer path copies the first two groups into temporary lists, takes the GPS array as is, and passes the two lists to addRequiredEntries, so that defaults go into per-call copies and not through the page's setters. Only the accessor names change here; the copying stays as it is. A test should confirm that a page with no width or length tag returns 0 for both. It should also confirm that writing a page built by ExifReader still produces its EXIF and GPS directories.